In the friend picker, a search and the friends-list paging can both be in flight at the same time, and whichever answers last wins. A late friends page can wipe out search results, and a late search answer can overwrite the list after the search box is cleared. Search results and the friends list should never overwrite each other. A request cancelled because it is outdated should not show an "Error loading friends" toast.

Right now `currentCall` holds the search request and `moreCall` holds the paging request, and each one only cancels earlier calls of its own kind. When the query is non-empty, the search path cancels `currentCall` but leaves a pending `moreCall` running. Its page then arrives and replaces the search results. When the text trims to empty, the code resets `userIndex` and `moreUsers` and calls `loadPartners()`, but a search still in flight can come back afterwards and overwrite the freshly loaded friends. The cause is the missing cross-cancellation.

I'll make starting a search also cancel and null `moreCall`. Clearing the query will cancel and null `currentCall` before the paging reset. I'm keeping the two separate call fields instead of merging them into one, so a search never cancels its own page loads and scrolling keeps working. The catch is that a cancelled Retrofit call goes through `onFailure`. The paging callback would then toast "Error loading friends" for what is only a deliberate cancel, so I'll guard that toast with `call.isCanceled()`. The search callback's failure path probably needs the same check. A test should cover two cases. A page that resolves after a search starts must not replace the results. A search that resolves after clearing must not replace the friends list. Neither cancel should produce a toast.